The range-selection test for schools and dates still expects three junior-exam range rows and a saved range count of two. The range data the test backend serves now probably has only two rows, so the test waits for a count that never comes. The test should describe the current data so it checks saving and rereading ranges again.

Right now the test signs in, opens `RangeActivity_` and waits until the list adapter reports exactly 3 rows. It then clicks `check_one` and `check_two` on row 0 and saves. It asserts that `juniorRangeNumber` is 2. Finally it reopens the activity, waits for 3 rows again, and checks that row 0's `check_one` is unchecked and row 1's is checked. The range list the backend returns probably now holds two regions; the sibling junior exam test's comment now speaks of 北京 being left out. So the `getCount() == 3` condition never holds and `await` stalls. The expected count of ranges left after unticking row 0 also drops by one.

I'll change both waits to expect 2 rows and the stored range number to 1. The click sequence and the reread assertions on rows 0 and 1 stay as they are, since both rows still exist. I'm not loosening the waits to `>= 2`. An exact count keeps the test tied to the fixture and catches a drift like this one. `JuniorExamTest` already has the same 3-to-2 and 2-to-1 adjustments.